The check-in dialog no longer builds. It refers to countdown state, a pending-reward flag, a countdown timer, sign-in entry points, a result popup class and a fully qualified ad manager class by names that no longer match what the rest of the project provides. The countdown, auto-reward and sign-in flows themselves are correct. They just need to point at the names the base activity and surrounding code use today, so the dialog compiles and behaves exactly as before. No behaviour should change: same five-tick countdowns, same pending-reward handling on resume, same popups.

CheckInDialog extends SignInActivity and drives two auto-countdowns. When the red packet is enabled and checkInState.autoCountdown is set, it sets a counter to 5 and posts a runnable to the handler. tickRedPacketDelay and tickRedPacketCountdown then decrement the counter once per second. When it reaches zero or cancelled is set, they call finishCheckIn(true) or tryShowRewardAd(true). Both finishCheckIn and the auto path further down check adLoading. If an ad is loading and the trigger was automatic, they set a flag so onResume can pick the flow back up. Otherwise they clear the flag and remove the pending runnable before going on.

The logic is fine, but the identifiers it uses are stale. The counter is called countdownSeconds, the runnable countdownTask, the flag pendingReward, and the CountDownTimer field countdownTimer. The class also calls completeCheckIn and startCheckIn, opens RewardPopup, and fully qualifies the ad manager as net.AdManager2. Those names don't match what the project offers now. The base activity and related code probably declare pendingCount, pendingTask, rewardPending and countDownTimer, expose sendSignInRequest with the same three arguments, and offer a no-argument submitSignIn next to the existing submitSignIn(String value). The popup class is CheckInResultDialog with the same startWithParam signature, and the ad manager lives at app.ads4.AdManager2. I still need to open SignInActivity and confirm each of these declarations, their visibility, and the exact parameter lists before I rely on them.

I'll retarget every reference rather than redeclare the old fields locally or add small wrapper methods. If I declared private countdownSeconds or pendingReward here, a field in the base class could end up shadowed, and onResume could read a different flag from the one the auto path writes. The reward would then never resume. Wrappers named completeCheckIn or startCheckIn would only keep stale vocabulary alive. Renaming at the call sites keeps one source of truth for the state.

The main risk is a partial rename, so every read and write of each field has to move together. For the counter, that means both start blocks and both tick methods. For the runnable, it is the two assignments, the handler.post calls, the postDelayed calls, and the two removeCallbacks guards. For the flag, it is the writes in finishCheckIn and in the auto path, plus the read in onResume guarded by !adLoading. The timer has the cancel-then-recreate pair in the multiple-countdown text. The conditions must stay exactly as they are: pendingCount <= 0 || cancelled, the 1000 ms reschedule, and remainingSeconds * 1000 + 300 for the timer. The new no-argument submitSignIn() must not be confused with submitSignIn(String value) defined in this file. Overload resolution handles that, but I want to check that the no-argument version really exists.

The three popup call sites, in the sign-in response callback and in both branches of the share result, move to CheckInResultDialog.startWithParam with the same builder, class name and callback lambdas. The user-id lookup in submitSignIn(String) switches to the app.ads4 qualifier. It is worth checking whether any unqualified AdManager2 import in this file already refers to that same class.

For tests, I want a build of the module first. After that, with autoCountdown on, the red-packet countdown should fire tryShowRewardAd or finishCheckIn after five ticks. If adLoading is true when it fires, the reward should be deferred and then resumed in onResume. A manual tap should remove the pending runnable so no automatic ad pops up afterwards. The result and share popups should still open and close the activity through their callbacks.